The result screen's binding has no way to reach the failure page. When a regeneration fails, the screen should show a failure page with a retry button and six suggestion buttons, two of which have text labels. Code that works through ProfileScreenBaseBinding currently has no typed references for any of those views, so it cannot show the page, wire up the retry or suggestion clicks, or change the labels. The binding should expose these views the same way it already exposes the toolbar, action buttons and profile fields.

Right now ProfileScreenBaseBinding holds final, non-null fields for the result layout: the ad container, header, top bar, result image and watermark, the action buttons, the info panel and the profile preview fields down to bioText. Each one comes in through the constructor from the generated subclass and is assigned there. Nothing covers the failure page, so a caller that gets a failed regeneration has nothing to toggle or to attach listeners to.

I'm adding ten fields. failLayout is the ConstraintLayout of the failure page. failActionButton is the retry TextView. optionButtonOne through optionButtonSix are the six suggestion ImageViews. optionLabelTwo and optionLabelThree are the two TextView labels. They'll carry @NonNull like the existing fields. The obvious route would be to add ten more constructor parameters, but that signature already takes a long list and the subclass that calls it would need changing in step. So I'll leave the signature alone and fill the new fields in the constructor with root.findViewById on fail_layout, fail_action_button, option_button_one through option_button_six, option_label_two and option_label_three. That means importing com.vk.valrovia.R.

The catch is that findViewById returns null when the id is missing. If the inflated layout doesn't contain one of those ids, a field marked @NonNull ends up null and the crash only happens at first use. I still need to check that the layout behind this binding declares all ten ids with the matching view types: ConstraintLayout for the page, TextView for the retry button and labels, ImageView for the six options. A mismatched type would fail the cast when the binding is built. Any layout variant, such as a landscape version, probably needs the same ids.

Other code is moving to this binding as well. The dispatch code now imports ProfileScreenBaseBinding in place of the old result binding, and it imports new listener classes. Those listeners probably take these fields, so their call sites need a look. A test should inflate the result layout, build the binding, and assert that all ten fields are non-null with the expected types. It should also check that the existing constructor-supplied fields still point to the same views as before.